The flag that records whether the portal is anything other than Xtream Codes ("xc") goes by different, misleading names across the live and VOD screens. In LiveChildFragment it is called isXtream even though it is true exactly when the portal is not "xc", which inverts its meaning. I want one consistent, accurate name everywhere, so readers stop misinterpreting what the repository queries receive.

In LiveChildFragment the field isXtream is set to the negation of settings.getPortalType().equalsIgnoreCase("xc"). So it is true for non-xc portals, which is the opposite of what the name says. That value is then passed to ChannelRepository.getChannelsForCategory. The comment already notes that it mirrors LiveChannelFragment, where the same value is called xcMode, also backwards. In the VOD code it shows up as showFavorites and as adultFilter, names that hide what it actually means.

I'm renaming it to isM3u rather than flipping the logic to match the old names, because flipping would touch every repository call and risk changing behaviour. A rename changes no behaviour, so the existing comment stays accurate. The same rename has to go through LiveChannelFragment, CategoryAdapter (with useFilter becoming countMovies), and VodGroupFragment. Other places that read these public fields probably need a check too. A test should confirm that "xc" in any case gives false, and that any other portal type gives true, and that this value is what reaches getChannelsForCategory.